The charging-tag order screen binding, BrasaRoOrderBinding, does not build. It extends TariffsOrderBase, but the screen's views and its setOrder(BrasaRoOrderViewModel) contract belong to ChargingTagOrderBinding. Its constructor also runs a statement before the super call, which Java rejects. The class should sit under ChargingTagOrderBinding and use that base's view fields. The screen must behave as before: the same views get their tags cleared, the same visibility, text and colour updates happen, and the click listener is attached to the same card-select area. Without this, the module cannot compile and the order screen cannot load.

Right now BrasaRoOrderBinding declares TariffsOrderBase as its parent and refers to views by names such as addCardLayout, cardLayout, brandIcon, priceText, changeCardText, paymentLayout, selectCardLayout, footerText and totalPriceText. ChargingTagOrderBinding is the class that declares the abstract setOrder(BrasaRoOrderViewModel), the sessionBinding and tagBinding includes, and a twenty-one-argument constructor with exactly the view types this class already passes. So the parent I want is ChargingTagOrderBinding. Moving to it means every field reference has to take the names it declares.

The constructor has a second, separate fault. It stores the result of Y.n_2.q(view, 28, sIncludes, sViewsWithIds) in a local before calling super, and Java does not allow that. I could inline the q call into each argument, but that would run the lookup twenty-odd times and return different arrays. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the view and the Object[] as parameters. That private constructor calls super with the array, and the rest of the body then uses mapBindings as before, including the cast of mapBindings[0] to CommonLinearLayout for the root tag. The lookup still runs once, and outside code still sees only the constructor that takes a View.

The argument list passed to super stays as it is. The base's own comment warns that its arguments arrive in layout order and are matched by name, and that a reordered call would silently swap views of the same type. Many of those slots are CommonText or ConstraintLayout, so a wrong order would still compile. I leave the indices alone and only map old field names to new ones, checking each against its position in the base constructor: addCardLayout becomes container, cardLayout becomes innerContainer, brandIcon becomes iconImage, priceText becomes valueText, changeCardText becomes timeText, paymentLayout becomes leftContainer, selectCardLayout becomes rightContainer, footerText becomes noteText, and totalPriceText becomes statusText. labelText, sessionBinding and tagBinding keep their names.

The renames have to reach every use, not just the setTag(null) calls in the constructor. In the update pass, the expired-card title string is read through timeText's resources and then shown or hidden there. The full-refresh branch under dirty flag 0x20 sets the click callback on rightContainer. The 0x30 branch writes the same price text to valueText and statusText and toggles leftContainer. The 0x34 branch writes the disabled text to noteText and sets its visibility. The labelText colour choice between the expired and normal colours does not change. Some comments still mention selectCardLayout, priceText and totalPriceText, so they need a look to keep them in line with the new names.

Other things still need checking. The base now types tagBinding as TwoImageButtonsBinding, while this class reads it into a Y.n_2 local to set its j field and later calls h() on it. That probably still compiles if TwoImageButtonsBinding is a Y.n_2 subtype, but I need to confirm it. I also need to confirm that the generated mapper which builds this binding still calls the public View constructor.

A test should inflate the layout, build the binding from the root view, and check several things. Container, innerContainer, iconImage, labelText, valueText, timeText, leftContainer, rightContainer, noteText and statusText should each be the view at the intended layout position, which catches any swap between same-typed views. After a full refresh, rightContainer should hold the click listener. valueText and statusText should show the same price text. noteText's visibility should follow the disabled state, and timeText should show only when the card is expired and the price is visible.